The list screens call a pull-to-refresh widget method named `j()` to end the refresh. Nobody reading the code can tell what that call does. Each completion path should use the widget's real, self-describing method name. That keeps the money list and the similar screens readable and in line with the widget's documented API.

In Activity_Money's Volley callbacks, `refreshList.j()` runs at the end of three branches: after a successful parse and `adapter.notifyDataSetChanged()`, in the non-success branch after rolling back `page.current_page` and removing `loadingFooter` in load-more mode, and in the `ErrorListener`. Judging by where it sits, it collapses the refresh header. Only the name is the problem. The call pattern is fine, so I am swapping `j()` for `onRefreshComplete()` at the same three points. I am not touching the control flow.

The same short names show up in Activity_Gaojia, HomeActivity, Fragment_Post and Activity_Search, and in Activity_Search the listener types and callbacks are also short names (`PullToRefreshBase.e`, `c_2`, `a()`). Those need the proper `OnRefreshListener.onRefresh` and `OnLastItemVisibleListener.onLastItemVisible` too. Everything only compiles once the widget class itself exposes these names, so the widget and all callers must change together. Renaming only this file is not enough. A test should pin down that a refresh, whether it succeeds, fails or errors, still leaves the header closed and restores the page counter on load-more failure.